Several reminder tests repeat the same check: after a time is picked, one alarm exists for the receiver, it repeats daily, and it fires at the chosen hour and minute. Some tests skip the time check. I want this check done one consistent way, so every reminder test verifies the hour and minute.

Right now AppHost offers alarmsFor(receiver), which collects the scheduled alarms aimed at a receiver class. Each test then repeats its own assertions on top of it. The prayer and daily-reading tests assert a count of one, an INTERVAL_DAY interval, and the HOUR_OF_DAY and MINUTE read from triggerAtTime through a Calendar. The verse and playlist reminder tests check only the count and the interval, so a wrong trigger time there passes unnoticed. I am adding a helper to AppHost that takes the receiver class, an hour and a minute. It runs all four assertions and returns the single ScheduledAlarm, so tests that go on to call fire can still use it.

I use a fully qualified java.util.Calendar here because I do not want to assume which imports AppHost already has. I do need a static import of assertEquals, since assertNotNull is the only assert imported now. Once the four tests switch over, the imports they no longer use can go: AlarmManager, ScheduledAlarm, List, Calendar, and in PlaylistTest also Context, Intent and RuntimeEnvironment. Each file needs a check first, because DailyChapterActivityTest still uses ScheduledAlarm and Calendar. The verse test should now fail on a wrong hour, and the helper reads the time in the default time zone, the same as the checks it replaces.